Callers that read ship values from ShipStats use the accessor names getTimeLimit, getShipCount, getX, getY, getMinValue and getMaxValue, but ShipStats does not offer them, so those call sites do not build. ShipStats should answer to those names while keeping the same stored values.

Today ShipStats has six int getters named after the fields they return: getPoints, getLoadTime, getMaxLoaded, getDepthCharges, getLoadedDepthCharges and getSpeed. Callers ask for the values as getTimeLimit, getShipCount, getX, getY, getMinValue and getMaxValue, and that mismatch is what breaks the build. I will rename each getter in place and leave its body alone. The mapping is points to getTimeLimit, loadTime to getShipCount, maxLoaded to getX, depthCharges to getY, loadedDepthCharges to getMinValue and speed to getMaxValue. The fields, the upgrade setters and isSpeedPurchased stay as they are.

Other classes in this set rename their accessors and also add extra aliases. ShipStats has no such aliases, so after a plain rename nothing can still call the old names. Before removing them I still need to search the project for every caller of the six old getters on ShipStats. The new names say nothing about the fields behind them, which makes the pairing easy to get wrong. A test should set each field and check that each renamed getter returns exactly that field and not a neighbouring one.